On the Home dashboard, tapping a promotional slide never does anything. Separately, product sections can flip order: a section's items are reversed in place on the shared list, so when the custom sections are set up again, or more than once, their order comes out wrong. Slide taps should work once the slides are loaded, and section order should stay stable.

`sliderLocked` starts true, and `onSliderClick` returns early while it is set. Nothing ever clears it, so slide taps are dead for good. The natural point to unlock is inside FeatureFetcher's callback, after the slides have been added. That is where the view knows it has content. I set `sliderLocked = false` at the end of that block, after the slide-adding loop. I don't clear it earlier, because a tap before the slides exist should still do nothing.

For the sections, `Collections.reverse(currentList)` mutates the list that is stored and shared. Its correctness depends on SetUpCustomSections reloading the lists before every call. If two runs share the same lists, the second one undoes the first. Rather than trust that reload, I reverse a fresh `ArrayList` copy, so the display order is always the reverse of the stored order. A test should check that a slide tap does nothing before the fetch and opens something after it. It should also check that section card order matches the reversed stored order across repeated setups.